The code in TransferActivity is full of explicit casts that add nothing. Examples are casting the parsed JSON results to AreageResponse or SitequeryResponse, and casting the adapter item to Sites before it goes into the bundle. Similar casts on parse results, adapter items and getRefreshableView() results appear across the app. They are noise and they trigger redundant-cast warnings. I want them removed with no change in behaviour.

JsonManage.getResultFromJson is called with the target class and its result is cast at every call site. Since the casts are being dropped, it probably already returns the requested type through a generic parameter, which makes the casts redundant. That needs confirming in JsonManage itself. In the list click handler, adapter.getItem(position - listView.getHeaderViewsCount()) is cast to Sites and passed to bundle.putSerializable. That cast only matters if getItem returns Object. The adapter is probably typed, and I need to check that it returns Sites or something Serializable, because otherwise the call will not compile. The header-count subtraction and the null checks on resp, getRlt_data() and getAreainfo() stay as they are.

I am simply deleting the casts instead of adding @SuppressWarnings or wrapper helpers, because the types already line up. The same cleanup covers the other callbacks and activities, the getRefreshableView() call sites and FmRadioListActivity, where the Paperclassinfo import becomes unused. There is nothing new to test. A successful build is the main check, and existing behaviour around site selection and paging should come out identical. Nothing changes at runtime, since a removed checkcast on an already-typed value cannot alter results.